The app-open ad shows again whenever the device is rotated or another configuration change recreates the activity. The app treats this as returning from the background. The ad should appear only on a real return to the foreground, not on a rotation, which interrupts users mid-session.

At present, AppOpenManager counts started activities in onActivityStarted and onActivityStopped. It calls showAdIfAvailable whenever the count goes from zero to one. On a rotation, the old activity is stopped before the recreated one starts, so the count briefly drops to zero. The new activity's start then looks exactly like the app coming back to the foreground. To tell the two cases apart, I can ask the stopping activity whether it is being destroyed for a configuration change and remember the answer in a field. In onActivityStarted I then skip the ad when that flag is set.

This is lighter than debouncing with a timer, and it uses the platform's own signal. The flag is overwritten on every stop, so a later real backgrounding resets it to false. A test should rotate and expect no ad. It should also background and resume, and expect an ad.